The parsing of the master playlist in TwitchApi is hard to follow because its local variables have meaningless names. The map is lu_map, the list of group ids is res, and the loop variable is res2, so a reader cannot tell what each collection holds. I want the method to read clearly with descriptive names and no change in behaviour. The quality map and bitrate list it produces for DownloadInfo must stay exactly as they are, because the download screens depend on them.

parseMasterPlaylist does its work in three passes. The first regex pulls every GROUP-ID and renames "chunked" to "original" and "audio_only" to "audio". The second collects URLs, and a third collects bandwidths, which are then sorted from highest to lowest on their own. Group ids and URLs are then paired by index into a LinkedHashMap, and the "audio" entry is moved to the end. Any exception is swallowed, so info.resolutions and info.bitrates get whatever was built before the failure. The logic is fine. The problem is naming. lu_map is really the map of resolutions and becomes resolutions, matching the field it is assigned to. res holds group ids and becomes groupIds, and res2 becomes groupId.

I am renaming only. I am not restructuring, because the surrounding files are getting the same treatment, and mixing a pure rename with behaviour changes would make it harder to review. Some quirks stay exactly as they are: the bandwidth order is unrelated to map order, a repeated group id overwrites its URL but keeps its first position, urls.get(i) can throw if there are fewer URLs than group ids, and the empty catch hides that. None of this is new, and fixing it belongs in a separate change.

Nothing outside the method refers to these locals, so no callers need to change. A test should feed in a sample master playlist and check three things. The resolution keys keep their insertion order, with "original" mapped and "audio" last. The bitrates come out in descending order. A truncated playlist still leaves the partially built map.